When the app runs in Spanish and a recording cannot be loaded, the status bar shows the bare text "en" instead of a message. Today, any key missing from the active language table comes back as the literal "en", and Spanish has no entry for the "unable to load data" message. Users should see "No se pueden cargar los datos" in that case. More generally, a missing translation should fall back to the English text, or at least to something readable, never "en".

Lookup finds the table for the language code and calls getOrDefault(key, "en"). An unknown code still returns the empty string, but a known language with a missing key returns the two letters "en". The comments on buildCatalan and in the lookup say so outright, so this is how the code was written. The visible result is that a gap in any table turns into "en" on screen. Spanish lacks "unabletoloaddata", so a broken EDF file opened from the local history leaves "en" in the status bar.

I want two fixes. First, add the Spanish entry "No se pueden cargar los datos". Second, make the missing-key default the English text from buildEnglish(), and if English lacks the key too, the key itself. The doc comment on buildEnglish says English is kept only when it is the chosen language, not as a backing table, and I keep it that way. I build the English table at lookup time to get the fallback string, not hold a second copy. I update both comments to describe the new fallback.

Edge cases: an unknown language code still yields "", and a key absent everywhere shows the raw key, which is easier to spot than "en". Separately, the Portuguese "Recording" value lacks a trailing space, so I give it one. Callers probably append text after it, but I still need to check how the other tables end that entry. For a test, I set the default locale to Spanish, launch, write an empty broken.edf, and pick it from the local history dialog. Then I assert that the status bar text equals "No se pueden cargar los datos".